The stay-ad lifecycle class checks whether its activity is usable in two different ways. It uses one helper from the shared view utilities and another from a separate device-state helper. These two could disagree. The project is consolidating onto one view-utility entry point, so the class should rely on a single, consistent activity-liveness check and drop the extra dependency.

Right now FreMainStayAdLifecycle asks two different questions about its activity. The delayed mRunnable calls ViewUtils.helper.isAlive before it shows userStayAds. onLoadSuccess instead asks ActivityStateHelper.instance.isActive and returns early when that fails. Nothing guarantees that these two checks agree. An activity could pass one and fail the other, and then a loaded ad would be dropped or shown differently depending on which path ran. Another file in this effort already calls ViewUtils.helper.isActivityAlive from app.signal2. That makes it the obvious single check, so both call sites switch to it and the ActivityStateHelper import goes away. I prefer this to keeping ActivityStateHelper because that would leave a second helper in use only here.

The comment in onLoadSuccess says the result is dropped when the activity is inactive, the handle is null, or the activity is not resumed. The later checks for a null handle and for the resumed state stay as they are. I should still look at whether isActivityAlive treats finishing and destroyed activities the way isActive did. A test should cover a destroyed or finishing activity in both the runnable and onLoadSuccess, and confirm that no ad is shown in either case.